When the Moments share poster is built, a logo picture that already has the requested size comes out broken: the white logo in the footer goes missing, or the composition fails. The poster should always show both logos, whatever size the source drawables happen to be.

WechatMomentsShare decodes the share_bg logo and the base logo, scales each with Bitmap.createScaledBitmap, and then recycles the decoded source straight away on the assumption that the scaled copy is a separate bitmap. When the source already has the target width and height, createScaledBitmap returns the same object. Recycling the "source" then recycles the bitmap we are about to draw. The base logo is sized width*101/300 by 33*logoHeight/83, and with a 300 px picture and an 83 px footer that is exactly 101x33. So the white logo gets recycled before it is drawn.

The smallest fix is to recycle the source only when it is a different object from the scaled result. I do this for both logoImg and baseLogoImg, and I reword the comment to say why. Copying the bitmap or dropping the recycling would also avoid the problem, but both waste memory for no gain.

A test should share a 300 px picture and run with native graphics, so that the same-size scale really returns the input. It should check that the composed image is 383 px tall, has the red footer, and has white pixels where the logo is drawn.